Coroutine launches and dispatcher switches across the app go through opaque helpers such as D_2.q, D_2.z and L_2.b. This makes it hard to see what scope, dispatcher and start mode each call uses. Replace them with the standard kotlinx.coroutines API so each call site reads plainly, without changing when or where work runs.

In this action class, the Slack message post is started with D_2.q(D_2.a(L_2.b), null, 0, new SlackMessageSender(message, null), 3). Judging from how the same helpers are used at the other call sites, D_2.a probably builds a scope around a dispatcher, L_2.b is probably the IO dispatcher, and D_2.q is the launch builder. In that reading, the trailing 3 is a default mask for the context and start arguments. The comment around the call says the post is fire-and-forget and does not wait on the Firestore write. That has to stay true.

I'll spell the call out as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java can't rely on Kotlin default arguments, so using the $default overload with a mask would just carry the same opacity forward. Once no other uses remain in this file, the T7 imports can go. The same swap is needed in the billing callbacks, MainActivity's runBlocking, and the withContext calls in the view-model helpers. Whether D_2 and L_2 have any remaining users still needs a look. A test should confirm that SlackMessageSender still runs on an IO thread and is not awaited.